When track info arrives, the callback that opens the track-info dialog calls helpers whose names do not say what they do. It should plainly stop tracking the finished lookup and its item, open the dialog scrolled to the top, and hide the refresh control.

Right now the TrackInfoListener callback removes dialog 3 and calls resetTrackInfoState before filling the fields. After the fields it calls refreshTrackInfoPanel, then sets showingTrackInfo, then calls updateTrackInfoView before showDialog(2). From the names alone I cannot tell which state each helper touches. I want the callback to say directly what it means. It should null trackInfoTask and pendingTrackItem so no finished lookup stays pending, set trackInfoScrollY to 0 so the dialog opens at the top, and call hideRefreshAction so the refresh control goes away. I am keeping the existing order, with the scroll reset before the flag and the refresh action hidden just before showDialog(2).

The no-info runnable in $18 calls the same three helpers and gets the same treatment, so the two paths stay consistent. The sibling Audio classes change the same way. Whether the old helpers are still used anywhere needs a look before they are removed. The branch that blanks artist, album and year when info is null stays as it is. A test should call the callback with and without info. It should check that dialog 3 is removed, both lookup fields are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown. It should also check that a null result leaves no earlier artist, album or year.